GL drawable setup and extension checks are split across two internal helpers with different entry points (ViewDrawableBinder, ViewDrawableSetup), and callers query extensions through differently named methods. Setup and extension answers should come from one place, so every view and capability check behaves consistently.

In TLspOpenGLProfile, the profile check loops over the required extensions and returns false as soon as one is missing. A null array places no extension requirement. The public static isExtensionAvailable simply delegates to ViewDrawableBinder. Other callers work differently. GLViewDrawable binds through ViewDrawableBinder.bind, ViewDrawableManager uses ViewDrawableSetup.initialize, and TLinABGRExtensionSupport asks isExtensionSupported. So the rules governing a drawable live in two classes. The same question goes through several names.

I am moving all of this onto a single rules class. Here I only retarget the two delegating calls to its isExtensionAvailable, and I keep the public signature of TLspOpenGLProfile.isExtensionAvailable unchanged, since user code calls it. The shader and ABGR checks move to an isExtensionEnabled query instead. I keep the profile on the availability query, and how the two differ still needs a look. GpuImageTypeMapper, GLViewDrawable, ViewDrawableManager and TLspShader change alongside. The old helpers can probably go once no callers remain. A test should pin down three things: a null extension list adds no requirement, a single missing extension makes the check fail, and the public method agrees with the internal query.